On the dashboard's jobs screen, switching tabs starts a load for each tab. If I leave for another screen, such as Settings from the side menu, while those loads are still running, their late replies should be dropped quietly, without crashing or disturbing the screen I moved to.

Each tab selection on the jobs screen starts a request, and its callback probably updates the fragment's list, loader or views whenever the reply arrives. It probably never checks whether the fragment is still on screen. So when someone picks a tab and then quickly opens Settings from the NavigationView, the callback can run against a torn-down view or a detached context. Because tabs 1 and 3 can each have a request running, more than one reply can arrive late, and every pending one has to be handled, not only the latest.

I would tie the running requests to the fragment's view lifecycle and cancel or ignore all of them in onDestroyView. Settings already does this with its pending restart, so the pattern is in the code. I prefer one cleanup point over null checks scattered through each callback. The test should select tab 1, then tab 3, open miSettings, execute the pending fragment transactions and let the work settle. It should then assert that flContainer still holds Settings and that nothing crashed.